ListingsSearchQuery and the other generated query classes do not describe their root field and selection set. Without that, Apollo's normalized cache cannot store or read their responses by field. Each query should expose its root field so that it can work with the normalized cache.

Right now ListingsSearchQuery implements only adapter(), serializeVariables, and equals/hashCode. Nothing hands the Apollo runtime a compiled view of the query. The normalized cache, and probably the Query interface in the current Apollo version, expects rootField() to return a CompiledField with the operation's selections. Without it, the cache has nothing to walk when it normalizes or reads records. I'll add rootField() that builds a CompiledField named "data", typed as the schema's Query type, with selections taken from ListingsSearchQuerySelections.INSTANCE. This follows the same shape as every other query class, so generated and hand-maintained files stay consistent.

The same addition goes into EventRushQuery, VenueQuery, the Contentful promo-card queries and the rest. Contentful uses its own Query type and selections package. Each Selections object has to exist and match its document, so I still need to check that. Two small fixes ride along: the items of Content.nodes in SuggestedSectionNamesQuery become nullable, and OtherListingsAtVenueQuery calls toJson. A test should run ListingsSearchQuery through a normalized cache with filters and page set, and confirm the second read is a cache hit equal to the network data.